The message-loading code in ServingMessageAct picks refresh or load-more by comparing `operate` against the bare literals 1 and 2. A comment has to explain what those numbers mean. The check should read as the named refresh and load-more operations, without changing behaviour, so it cannot drift out of step with how callers pass the operation.

In doExecute, `operate == 1` fetches messages with id 0, which is a fresh fetch. `operate == 2` fetches starting from the id of the first ServingMessage in servingMsgList, which loads older entries. Any other value throws a RuntimeException, and a comment explains that 1 means REFRESH and 2 means LOAD_MORE. Duplicating meaning in a comment is fragile. I want the comparisons to use named REFRESH and LOAD_MORE constants so the code itself says which is which.

The list views are getting the same treatment, moving to REFRESH_NEW, REFRESH_FOOTER and PAGE_COUNT. I still need to confirm that REFRESH and LOAD_MORE are reachable from this activity and equal 1 and 2, and that every caller of this task passes them. The LOAD_MORE branch still reads servingMsgList.get(0), so an empty list stays a caller concern. A test should check that both values pick the right branch and that any other value still throws.